The firefly entity class is cluttered with explicit casts on every read from the entity's synced data manager: Byte for the variant, Boolean for the perched flag, Integer for the phase, including when the variant is written to NBT. The spawn-initialisation method also keeps its super result in a one-letter local. This is part of a wider pass across the mod's entity, model and dimension code to remove redundant casts and throwaway locals. The aim is easier-to-read code with exactly the same behaviour: same variant, perch and phase values, and the same saved NBT.

Right now esSombra, esPosada, getFase and the NBT write in func_70014_b each wrap field_70180_af.func_187225_a in a cast: (Byte), (Boolean), (Integer). The data manager's getter is probably generic over the parameter's type, so if VARIANTE, POSADA and FASE are declared with matching type arguments, the getter already returns Byte, Boolean and Integer. The casts are then noise. That is consistent with EntityReptacristal dropping the same (Byte) cast before calling byteValue() on TREPA. I still need to check that these three parameters are really typed that way. If one were declared raw, taking the cast away would break compilation, not behaviour.

Once the casts are gone, autounboxing does the rest. esSombra compares a Byte against 1, which unboxes to the same numeric comparison as before. esPosada returns the Boolean unboxed. getFase unboxes the Integer. In func_70014_b, func_74774_a takes a byte, so the Byte unboxes straight into it. The saved "Variante" tag is therefore the same value. A null here would throw an NPE just as the explicit cast-then-unbox did, so that edge case stays the same. In func_180482_a I only rename the local d to datos so it says what it holds. It is still returned unchanged after setVariante, setFase and hogar are set.

I want no logic change, so I keep setVariante's (byte) cast. That cast narrows an int, which is a real conversion, not a redundant one. A test should pin down round-tripping: spawn with each variant, save and reload NBT, and check that esSombra, getFase and esPosada report the same values as before. Mostly, though, the fact that it compiles is the check here.